If a user pulls up to load more fans and then pulls down to refresh before the load-more response arrives, the late response is still appended to the freshly reloaded list. The result is duplicate or out-of-order entries and broken paging. A load-more result that arrives after a refresh has started should be ignored, here and in the other paged list screens.

In FansPager, pull-down resets page to 1, sets hasMoreData to true, and requests page 1 through the shared mFjjCallBack, which replaces the list. Pull-up, when hasMoreData is true, fires a request with its own anonymous callback that appends results. Nothing ties that callback to the list state it was issued against. So if a refresh happens while a load-more is in flight, the old page is appended to the new page 1, and its size check can also change hasMoreData against the wrong state. Cancelling the request is probably not possible through TaskApi, so I'll discard stale responses instead.

I'll keep a refreshCount field that the pull-down handler increments. The load-more path captures it in a final local and returns early from onHttpResult if the value no longer matches. A stale response then touches neither the list nor hasMoreData. The same guard goes into the other paged screens with the same load-more pattern. A test should start a load-more, refresh before it completes, deliver the old response, and check that the list holds only the refreshed data.